The Robolectric tests need to tap on-screen buttons by their visible label, such as "同意", "不同意" or the guide's enter button, the way a user would. Repeated clicks in one test must not be dropped by the app's 1-second double-click guard. Without this, the launch and consent journeys can't be exercised end to end.

The test helper file already has screenshot support, and visibleTexts is probably there too, since the new error message relies on it. There is no way yet to locate a view by its text and click it. I plan a recursive search from the decor view that skips anything not shown and returns the first TextView whose text equals the label exactly. Requiring an exact match matters because "同意" is a substring of "不同意", so a contains check would pick the wrong button. Hidden views have to be skipped so that a dismissed dialog's buttons are never clicked.

The app throttles clicks through a top-level lastClickTimestamp in common.ext. Its exact logic still needs a look, but setting it to 0 before each click should keep a click from landing inside the 1-second window. After performClick I idle the main looper so posted work such as toasts and activity starts runs before the test asserts. If the label is missing, I throw an AssertionError that lists the visible texts to make failures easier to read. StartTest depends on all of this: after "不同意" it expects the toast and unchanged preference, and after "同意" it expects the preference to be saved.